Protocol errors in the FP210 driver are raised with bare integer codes such as 11, 13, 14, 15, 80 and 81. A reader has to look up what each number means, and comments elsewhere do the explaining ("code 15 signals a CRC32 mismatch"). A typo in a number goes unnoticed. The frame parsing code in the transport frame class should raise its header and body errors with named error classes, so the failure category is clear at the throw site. This should match the rest of the connector, protocol and response code.

The transport frame code raises ProtocolException with literal numbers. It uses 11 when the header is incomplete, when the ESC byte (0x1b) or the 'r' byte (0x72) is missing, and when the data size field cannot be parsed as a number. It uses 13 when the body comes up short. Nothing in the code says what 11 or 13 mean beyond the message text. The same bare codes are scattered through MinaConnector, FP210Logic, FP210Protocol and the response classes, and comments there have to explain them.

My plan is to switch every throw to the ProtocolException.ExceptionClass constructors. Code 11 becomes FRAME_HEADER_PROBLEM and 13 becomes FRAME_DATA_PROBLEM. Elsewhere, 14 and 15 map to the CRC16 and CRC32 classes, 0–4 map to the cancellation, connection and read-timeout classes, 80 maps to ERROR and 81 to OTHER_EXCEPTION. I'd rather use an enum than named int constants. The type system then stops anyone passing an arbitrary number, and the name shows up at each call site. In this file the messages and the chained NumberFormatException cause stay exactly as they are. Only the first argument changes.

The overloads I rely on take a class alone, a class plus message, a class plus cause, and a class plus message plus cause. They need to exist on ProtocolException, so I'll check that. I also need to check that anything reading the numeric code still gets 11 and 13, so existing callers that switch on codes keep working. A test should feed frames with a bad ESC byte, a bad 'r' byte, a non-numeric size and a truncated body. It should assert the header class for the first three and the data class for the truncated body, along with the unchanged messages.